When a user updates the notified people on a schedule and the save fails, the schedule held in the screen is left in a state that was never saved. It keeps the newly picked recipients. If the user chose to change only this occurrence of a repeating event, the event also loses its repeat settings. This happens even if the user backs out of contact picking without choosing anyone. After a failure, or when nothing is submitted, the local schedule should match what the server holds, so a retry or later action does not work from bad data.

Right now the negative button of the scope dialog (notifyType 1, "this occurrence only") sets notifyTime to the start of the day. It also immediately zeroes repeatType and repeatStatus on scheduleData before pickContacts even opens. Then onSelect overwrites notifyIds and calls submitNotifyIds. onScheduleError only dismisses the dialog and shows "知会人员更新失败". So two things mutate the shared scheduleData too early, and nothing undoes either on failure. A user who cancels the picker is still left with a repeating event that now looks like a single event locally.

I want all mutation to happen at one point, right before submit, with a snapshot taken just beforehand. In onSelect I'll save the current notifyIds, repeatType and repeatStatus into fields. Then I set the new ids and, only when notifyType is 1, clear the repeat fields there instead of in the dialog callback. onScheduleError restores all three before dismissing. Another option is to submit a copy of scheduleData and never touch the original until success. That would be cleaner, but I'd need to check whether ScheduleData can be copied and what the success path expects to find on scheduleData, so the snapshot/restore is the smaller change here. notifyTime is still set in the dialog callback, which I'm leaving as is; it only matters once a submit goes out. The comments in both spots need updating to match.

One edge is that previousNotifyIds holds the list reference returned by getNotifyIds. If the picker or setter mutates that list in place, the restore is not a real restore. I should check that setNotifyIds replaces the reference. A test should pin three things. A failing save after choosing "this occurrence only" leaves the original ids and repeat values intact. Cancelling the picker changes nothing. A successful save clears the repeat fields for type 1 only.